The dialog classes, including this trend-handling dialog with its title, permission, delete and cancel rows, still refer to their view ids through the `R.id` group. The project now keeps these view ids under a different nested group of `R`. Every dialog and its view binding should use that group, so the code builds and each row binds and dispatches its click exactly as it does today.

`TrendHandleDialog` binds `tv_title`, `tv_permission`, `tv_delete` and `tv_cancel` with `@BindView`. It routes clicks through one `@OnClick` method, and that method switches on `view.getId()` against `R.id.*`. Each branch calls `dismiss()` and then `onItemClick` with 0 to 3. The only thing I need to change is where the ids come from: every `R.id.x` becomes `R.ViewIds.x`. The dismiss-then-callback order and the index each row reports stay the same. I don't want to rewrite the switch as if/else chains or `findViewById` calls. A plain reference swap keeps this consistent with `NoticeDialog`, `TrendPermissionDialog`, `OneButtonDialog` and `GiftDialog`, which need the same treatment.

Annotation values and `case` labels must be compile-time constants, so the `R.ViewIds` fields have to be `static final` ints. Otherwise the switch and the annotations won't compile. I should confirm that for the module this lives in. The `_ViewBinding` classes also pass ids to `Utils.findRequiredView` and `castView`, so they have to move together with the dialogs. A mismatch would make a required lookup throw when the dialog is shown.

`GiftDialog` has a `tv_delete` case that isn't in its `@OnClick` list. I'll carry that over as it is rather than change its behavior here. To verify, the project should build, and each dialog row should still report its index to the listener.